Several activities still use placeholder or misspelled names that say nothing about what they hold. In the patient group members screen, the two bottom buttons are called bottomBtn1 and bottomBtn2, and the method that builds them is spelled setBottomLaout. A reader has to look up the setText calls to learn that one button adds group members and the other renames the group. The fields and the method should be named for what they do, with the typo fixed. Behaviour must stay exactly the same, so that later work on these screens is easier to read and review.

Right now the activity keeps two TextView fields, bottomBtn1 and bottomBtn2. A private method, setBottomLaout, inflates bottom_two_btns into the bottom_layout container and finds tv_btn1 and tv_btn2. It gives them the labels "添加分组成员" and "修改分组名称", sets the add icon and the edit icon, and points both click listeners at the activity itself. The setup code calls this method once, right after pull-to-refresh is disabled and before initPresenter. The code works. The only issue is that the names are generic and the method name has a typo.

I'll rename the fields after their jobs: tvAddMember for the first button and tvRenameGroup for the second. I'll also correct the method name to setBottomLayout and update the one call site. I'm keeping the layout resource and the view ids tv_btn1 and tv_btn2 as they are. Renaming those would touch XML that other screens inflate too; AddPersonTagActivity, for one, reuses bottom_two_btns with the same ids. So field-level names are the right scope here. The same kind of cleanup is happening elsewhere in this pass: edit1 becomes editLabel, selectMotorIndex becomes selectMentorIndex, mHoler becomes holder, and ed1 through ed6 get descriptive names.

The rename has to be complete within the file. The onClick handler most likely compares the clicked view against these fields or against their ids. Any field reference there has to change to the new names, or the file won't compile. I still need to read onClick and any other code that touches these fields, such as methods that show or hide the buttons or enable them. Since the fields and the method are private, nothing outside the class should be affected. It's still worth a quick search to make sure no reflection or string lookup uses the old names.

There's no behaviour change to test. Compiling the project is the main check. A light UI test could confirm that the bottom bar shows the two labels in the same order, that tapping the first button still starts the add-member flow, and that tapping the second still opens the rename flow. That would catch any mistake where the two fields get swapped during the rename.